The live-lesson tests don't drive the screen the way a device does, so their results don't show whether it really works. Taps are sent with bare performClick() calls, and nothing that the click handlers post runs before the next assertion. The player activity also starts with no requested orientation, while on a phone the manifest locks it to portrait, so the fullscreen toggle and back button run from a state no user ever sees. Taps in these tests should behave like real taps, and the activity should start portrait, so the test results mean something.

Right now every tap in the live-lesson tests is a bare performClick() on a view. That covers the lesson row in the schedule list, play/pause, the mode and back buttons, speed and quality, send in the chat, the exam entry in the course list, and the share popup's QQ row. performClick() runs the listener synchronously and stops there. Whatever the listener posts to the main looper is still waiting when the next line asserts: a handler message, a started activity, a popup being shown, an orientation request. So these assertions depend on whether each handler does its work inline or posts it. That is fragile, and it is not how a real tap plays out, because the framework keeps draining the queue.

The fix I want is one shared way to tap. LiveTestUtil already holds fragmentView, icon, idle and the other helpers these tests import, so a click(View) helper belongs there. It should perform the click and then let the main looper settle. The other test classes in this round take the same approach: their private click helpers call performClick() and then idle(). Every tap site in this file then goes through the helper, including taps on views found inside a popup's content view or inside a fragment's view. Reaching into RecyclerView rows and popups stays as it is; only the act of tapping changes. I'd rather not sprinkle idle() calls after individual clicks. Any one I forget becomes a flaky spot, and a single helper keeps all the call sites the same.

The second problem is orientation. On a device, the manifest's screenOrientation makes the player start in portrait. Robolectric does not apply that attribute, so getRequestedOrientation() starts out unspecified. The fullscreen test taps iv_mode and expects LANDSCAPE, then taps iv_back and expects PORTRAIT, then taps the other back control and expects the activity to finish. The mode and back handlers probably branch on the current requested orientation, and if so an unspecified starting value sends them down a path no user can reach. The fix is small: after building LiveActivity in the enter helper, call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT), with a comment saying it mirrors the manifest on a device. I don't want to loosen the assertions or teach the activity to treat "unspecified" as portrait. The production code is right for the real starting state, and the test should start from that state.

There are some edge cases. The seek-by-swipe test taps iv_mode to go fullscreen before it reads widthPixels and sends touch events, so that tap now also flushes pending work before the gesture begins. For the speed and quality popups, the test should only look up the latest popup window after the tap has settled. Otherwise it could pick up a stale popup, or none at all. The exam and share paths read getNextStartedActivity() or the latest toast right after a tap. The waitFor calls that already exist, for the lesson list, the view pager's adapter, the chat message count and the QQ toast, stay in place because they wait on network and IM callbacks, not just the looper.

LiveTestUtil needs the new click helper, with no change to its other helpers. This file needs a static import for it and the ActivityInfo constant, which is already used. I should also check whether other live tests call performClick() directly, since they would want the same treatment.

As for what the tests should pin down: play/pause switches the icon between the play and pause mipmaps on each tap. The mode button requests landscape and shows the top bar with a non-empty time. Back from fullscreen returns to portrait, and the final back finishes the activity. Sending chat clears the input. The exam entry either launches ExamActivity with the expected extras or shows the "wait for upload" toast. All of these should hold because the screen behaves as it does on a phone, not because of how the handlers happen to schedule their work.